The controls library's constants class builds its default icon path through a `CommonUtils` helper, but the library's utilities are consolidated under `Pub_CommonUtils`. The default icon folder should still resolve to an `icon` folder under the storage root, and the library should compile against its own utils class.

Today `LibPubControlsPool.DEFAULT_ICON_PATH` is a static initialised from `CommonUtils.getFileSavePath("icon")`. The library's shared helpers live in `Pub_CommonUtils`, so I am giving that class a `getFileSavePath(String name)`. It picks `/data/com.mesada.ila/` under external storage when the SD card is present, and the data directory otherwise. It creates the folder if it is missing and returns the path with a trailing slash. Then I point the constant at that method and change the import to match. The alternative is to keep a separate `CommonUtils` just for this one call. That would mean two overlapping utility classes, which is what I want to avoid.

Because the field is static, the directory gets created on class load, so the storage state at that moment matters. A test should pin both branches of `getFileSavePath`: mounted storage gives the app-specific folder, removed storage gives the data directory. It should also check that the directory exists afterwards and that `DEFAULT_ICON_PATH` ends with `/data/com.mesada.ila/icon/`. Other callers of `CommonUtils` probably need the same switch, which still needs a look.